The notification posted by the VPN service, and the one posted by the SOCKS service, opens the main screen through a hard-coded class-name string. If the activity is renamed or moved, the tap quietly fails to open the app. The target should be checked when the app is compiled.

Right now `buildNotification` in TalbenorVpnService builds its "open" intent with `Intent().setClassName(this, "com.talbenor.wireguard.MainActivity")`. That string gets no checking from the compiler or the IDE, so a rename of MainActivity would leave the notification pointing at nothing. The same pattern appears in TalbenorSocksService's Java `buildNotification`. MainActivity is now being exercised directly, through `createAndroidComposeRule<MainActivity>()` in the new tests and by other code that imports it, so it is a real class both services can reference.

I will import `com.talbenor.wireguard.MainActivity` and switch to `Intent(this, MainActivity::class.java)`, keeping `FLAG_ACTIVITY_SINGLE_TOP` and the existing PendingIntent flags. In the Java service I make the same change with `MainActivity.class`, keeping its raw flag values. The resolved component is the same package and class as before, so behaviour at runtime should not change. A test should probably check that the notification's content intent resolves to MainActivity's component.